The pet album info card no longer builds after the shared base album card fragment changed how it exposes the selected item and device name. Opening a pet album detail or list from the card must compile and behave as before: selected item gives detail, nothing selected gives the list.

Right now PetAlbumInfoCardFragment reads selectedData and deviceName as plain properties inside its click handling. When the selected data casts to PetDetAlbumFeatureBean, it calls RouterServices.fileListService.openPetAlbumDetail; otherwise it calls openPetAlbumList. Either call gets the activity, the device name, currentIndex, totalCount and a timeInMillis value from a GMT calendar. BaseAlbumInfoCardFragment is probably changing so that these two values are reached through getter functions, getSelectedData() and getDeviceName(), rather than through properties the subclass can read directly. That breaks this subclass.

The simplest fix is to call those getters here. I will not cache copies in the subclass, because that could fall out of step with the base class. Every other argument stays as it is, and the branch on the cast result is untouched. Other subclasses of the base fragment probably need the same change, so I still need to check them. A test should confirm that a selected pet bean routes to the detail screen with the current device name, and that with no selection the list screen opens.